Some files in the permission flow import AlertDialog and ActivityResult under aliases (AppDialog, ResultData) instead of their real names. Readers have to trace the imports to work out what these types are. This hurts readability and makes the code harder to search. The type names should read as their standard AndroidX names everywhere, with no change in behaviour.

In this callback, androidx.appcompat.app.AlertDialog is imported as AppDialog and androidx.activity.result.ActivityResult as ResultData. The settings dialog is then built through AppDialog.Builder(activity).create(). The fallback branch, for any mode above 4 or below 0, casts the result to ResultData. SettingsDialogClickListener also imports AlertDialog as AppDialog, and its constructor declares its alertDialog parameter as AppDialog. So the alias runs across file boundaries. Nothing needs the aliases: nothing else in these files is called AlertDialog or ActivityResult, so the plain imports do not clash.

I am dropping the aliases rather than adding typealiases or wrappers, because either would keep the indirection I want to remove. The change is pure renaming. The types are the same, so the casts, the non-cancelable dialog and the per-mode branches keep working as they do now. I will also update the fallback-branch comment so it names ActivityResult instead of ResultData. The listener's constructor will change along with the callback, though passing the dialog would compile either way, because an import alias names the same type. Other files probably use the same aliases, so I need to grep for AppDialog and ResultData. There is no new behaviour to test, so a clean build is the main check, plus any existing tests of the permission flow.